On the messages screen, if I open the next page of private messages, reply to one and then come back, the list stays on the later page and not the first. Each return also stacks another screen overlay. Returning should show page one under a single overlay.

When the user switches to the private or comment tab, the code clears mListData and rebuilds the list, but it leaves mPrivateListPage and mCommentListPage as they were. So after "more" has been loaded, a re-entry probably goes on fetching from whatever page the counter has reached. I reset the page counter to 1 in the same place that clears the list, one for each tab. The onResume path adds mFastView to windowManager, and no matching removal is visible. Every pause and resume cycle, such as leaving for SendNewMsgActivity and coming back, probably leaves one more view in the window. I pair it in onPause: if mFastView is non-null, I remove it and set it to null, so the next resume adds a fresh overlay.

The test sends seven messages so that a second page exists and loads it. It then replies from a long-press and comes back. It checks that six rows come back, which is the first page, and that the count of WindowManagerGlobal's mViews is unchanged.